The client/supplier detail screen has three behaviours that are missing today. When the user types an account period, the add and minus buttons next to it should update to match the number. The credit limit is a money amount, so it should never keep more than two decimal places as the user types. When the user confirms a delete, the client (or supplier, depending on the screen's mode) should actually be removed. Without these the screen is incomplete: the period controls fall out of step and over-precise credit limits can be entered.

The detail activity works in two modes, chosen by `isCustom`, and holds `customerBiz`, `supplierBiz`, `recordId` and an `updatePeriodButtons()` method. What it lacks are the listeners that connect the account period box, the credit limit box and the delete confirmation dialog to that state. The activity probably already builds these listeners by name where it sets up its views and dialogs, and that wiring still needs a look. I add them as static nested classes that take the activity in their constructor and reach its fields directly. The sibling list activities in this package use the same pattern for their listeners, so this keeps the package consistent and avoids growing the setup code with anonymous classes.

The period watcher does its work in `afterTextChanged` and is meant to call `updatePeriodButtons()` only when the text is made entirely of digits, but `\d` is not a legal escape in a Java string literal, so `"\d+"` does not compile. A digits-only pattern would leave the buttons as they are for an empty box. The credit limit watcher finds the first '.' and, if more than two characters follow it, deletes everything from `dot + 3` to the end. Editing the `Editable` inside `afterTextChanged` fires the watcher a second time, but by then at most two decimals remain, so nothing more is deleted and the loop stops. Text without a dot is left alone. The delete callback calls `deleteCustomer` or `deleteSupplier` with `recordId` depending on `isCustom`, and it catches the `JSONException` those calls can throw. I need to check that `JSONException` is already imported in this file.

Tests should check the following. Typing "12.345" leaves "12.34". "12.3" and "12" stay unchanged. A period made only of digits triggers the button update, and an empty period does not. The delete callback reaches the customer or supplier biz according to the mode.